The schools menu binding is out of step with the code around it. It extends a base class the rest of the project no longer uses and treats the title, subtitle and two detail lines as a custom observable type the view model does not expose. Its visibility toggle writes to a separate flag through an unclear one-letter method instead of the state the button reads. The binding should use the view model's real state holders and the project's standard base binding. Toggling should keep flipping visibility as it does now, so the menu compiles and behaves like the other screens.

Today the binding extends SchoolsMenuBindingBase. In onFieldChange, local field ids 0, 2, 3 and 4 are cast to ObservableValue from the `state` package, and field 1 is cast to LiveData<Boolean>. Each per-field handler, such as onChangeViewModelMainTitleState, takes an ObservableValue<*>? and marks its dirty bit only when fieldId is 0. The click handler reads visibilityState.value, force-casts it to Boolean and then calls viewModel.visibilityFlag.i(!booleanValue). So it reads from one holder and writes the flipped value to another, through a method whose meaning is unclear.

The title-like states on the view model are probably StateFlow now, and the menu's base binding class is SchoolsMenuFragmentBinding. Neighbouring bindings are moving the same way. The documents item binding switches to TextViewBindingAdapter and setValue. The submit-assignment binding switches to MutableLiveData and an onFieldChange with the (localFieldId, value, fieldId) parameter order. In this file, keeping the old observable type and the old base class would leave it referring to types that no longer line up with the view model.

I can see two ways to do this. One keeps ObservableValue and adapts each StateFlow into it. The other retypes the casts and handler parameters to StateFlow<*>. Adapting would add a wrapper per field and a second notification path next to data binding's own. Retyping is smaller and leaves the dirty-flag bookkeeping untouched, so I'll retype. The handlers still check only fieldId 0 and still set the same bits under synchronized(this). The when-branches in onFieldChange keep their ids, and field 1 stays LiveData<Boolean>. For the toggle, I'll write back with visibilityState.setValue(!booleanValue) so it reads and writes the same holder, and drop visibilityFlag. Calling setValue only compiles if the view model exposes visibilityState as a mutable LiveData. That declaration is probably already mutable, but it still needs a look.

There are edge cases. The cast of observable to StateFlow<*>? has to match whatever data binding hands to onFieldChange for these slots. If a view model field is still some other type, the cast fails at runtime, so every title, subtitle and line property needs checking. The comment notes that a null visibility value throws on click because of the non-null cast. I'm not changing that behaviour here, but I want to be clear it still exists.

Other things have to line up too. The constructor arguments passed to SchoolsMenuFragmentBinding come from the bindings array, for example bindings[8] as FloatingActionButton?. They have to match that class's parameter order and types, and I'll check that rather than assume it. The view model needs visibilityState to be writable, and any remaining users of visibilityFlag or ObservableValue elsewhere need updating or removing. The layout's variable names should still resolve to the same view model properties.

A test should inflate the binding with a view model whose visibility is true, click the toggle, and check that visibilityState becomes false, then true after a second click. It should also call onFieldChange with each local field id and a StateFlow or LiveData: fieldId 0 should return true and set the expected dirty bit, while any other fieldId returns false. Emitting a new StateFlow value for the main title should update the bound text after the bindings run.